Multi-turn conversations through the OpenAI-compatible responses endpoint do not remember earlier turns. A second request with the same conversation id behaves like a first turn. Each completed exchange, meaning the user's prompt and the model's reply, should be kept so follow-up requests see the prior history.

The responses controller builds initialMessages, which presumably come from the ConversationStore, and passes them to planningCoordinator.execute. It streams the chunks out as text-delta SSE events but never writes the user prompt or the generated reply back to the store. The next request with the same X-Lorrorix-Conversation-Id therefore starts from an empty history. I plan to accumulate the streamed chunks in a StringBuilder via doOnNext. In doOnComplete I append a UserMessage for the prompt, skipped when the prompt is null, and then an AiMessage with the full text. Persisting only on completion keeps a half-finished reply out of the history when the stream errors. Appending per chunk would scatter fragments across the history, so I don't do that.

The test should send a second streamed request on the same conversation id with prompt "again". It should expect the echo to report "turn 2; previous: hello" while still carrying the system text with the {{region}} placeholder left unreplaced.